When you come back from a chat opened from the "find people you like" list, the person you chatted with can turn up twice, or the list gets out of step, until the next full reload. Someone who stays in the list should appear exactly once, with her row refreshed.

In removePerson, the branch where the person is kept (remove is false) leaves mFilterModel.users alone but still calls notifyItemRemoved(index) on rv_list's adapter. The adapter then believes it has one fewer row than the model holds. The later binding and item counts no longer line up, so the returning person can show up duplicated. On return, states 1 and 2 take the true branch and really remove the row. State 0, which also covers a person missing from PersonCache, and state 3 take the false branch and hit this mismatch. The fix is to call notifyItemChanged(index) there, so the row is redrawn in place and the count matches the data.

The comment above the when over friendState also needs updating: states 0 and 3 now keep and redraw the row. A test should open a person whose cached friendState is 0, go into the chat, come back with the result, and check that she is still listed and that every name appears only once.